The resource test and the screen tests each carry their own copy of the code that inflates a layout and builds a popup menu to inflate a menu resource into. The two copies can drift apart. Both test classes should inflate layouts and menus through one shared path, so that a change to how that works happens in one place.

ResourceNumbersTest walks every packaged resource id and checks that each one loads. For layouts it calls LayoutInflater.from(app).inflate(id, null). For menus it builds a PopupMenu around a throwaway View, inflates into popup.getMenu(), and asserts the size is above zero. ScreensTest already has a private inflate(int) built on an instance field app, and its menusHoldTheirItems test repeats the same PopupMenu steps. It even reuses one popup, calling menu.clear() before inflating a second menu into it.

I'll make ScreensTest's helpers static and package-visible: an inflate(int) and an inflateMenu(int) that return a fresh Menu from a new PopupMenu. Both take the context from RuntimeEnvironment.getApplication() when called, so they no longer depend on the instance field. This also means menusHoldTheirItems gets a new menu per resource, so the clear() call can go. ResourceNumbersTest then calls ScreensTest.inflate and ScreensTest.inflateMenu and drops its LayoutInflater, Menu, View and PopupMenu imports. The loop can read resources straight from RuntimeEnvironment.getApplication(). Its assertions stay the same: a non-null view, and a non-empty menu.